Screens fetch their TpmwBaseLocalization instance from the home-grown app.util2.ServiceLocator, and each one calls it differently (get, getService, inject, lazyOf, locate). We want every screen to obtain the localization through Koin in one consistent way, so the custom locator can be retired.

Right now VerifyMobileServicesEnabledActivity fills its presenterLazy field with ServiceLocator.get(TpmwBaseLocalization.class) as soon as the instance is constructed. Other screens do the same job with getService, inject, lazyOf or locate. The field names hint at different intentions, "lazy" versus "dependencyProvider", but all of them are typed as plain Object. That makes it unclear what each call really hands back, and keeping the custom locator around in parallel with Koin is a maintenance cost. I'll switch to KoinJavaComponent.inject(TpmwBaseLocalization.class) everywhere, since it is the standard Koin entry point from Java, and drop the app.util2.ServiceLocator import.

The edge case is the return type. inject returns a lazy wrapper, not the instance. Any code that casts this field, or similar fields elsewhere, directly to TpmwBaseLocalization probably needs to go through the lazy's value instead, and I still need to check those call sites. A test should confirm that each activity resolves the localization through Koin once a module provides it.